Interactive question pages need to grab a rectangle of what is on screen, so the page can share or upload that image. Today screen capture only works through a host fragment and hands back a bitmap in a callback. The page knows only the activity and a rectangle in page pixels (dp). It wants a saved JPEG path back, or nothing when no image can be made. Separately, the capture host's getHost must now return the newer FragmentHelper2 helper type.

ScreenCaptureHelper already captures screens, but the existing route goes through a CaptureHost. That host supplies a fragment helper, the capture runs after a 100 ms delay, and the result arrives as a Bitmap in onCaptured. A bridge call from a question page has none of that. It has an Activity and four doubles (left, top, right, bottom) in dp, and it probably wants a file path it can pass on to the share or upload helpers, which work from local paths. So I am adding a separate static capture(Activity, …) that draws the window's decor view into an ARGB_8888 bitmap and crops the requested region. I do not want to bend the host-based flow to fit this.

The rectangle comes in dp, so I multiply by the display density. The origin is clamped into the bitmap, and WebViewUtils.calcCropLength limits width and height against the bitmap size. Every way of failing returns null instead of throwing. That covers a decor view that is not laid out yet (zero width or height), a crop that ends up with no area (for example right ≤ left), an empty path from generateImageName, and saveBitmap returning false. The image is written as JPEG through ShareCaptureHelper.saveBitmap, to the same path builder the rest of the class uses.

The CaptureHost contract is also changing: getHost now returns FragmentHelper2 instead of BaseFragmentHelper. Every implementer of that interface needs updating, and that still needs a look across the project. Tests should check a region fully inside the screen, one that runs past the edges (the crop gets clamped), one with zero or negative size, and an unlaid-out view, the last two of which should give null. They should also check that a returned path points to a JPEG of the expected pixel size.